When nobody touches the ad splash screen, its countdown opens the main screen but keeps running afterwards, so it can keep ticking and probably open the main screen more than once. The countdown should stop at the moment the main screen opens, showing "0", with exactly one main-screen launch. A test should guard this.

In WelcomeADActivity, the timerHandler drops messages and stops reposting only once `skipped` is true. However, `openMainActivity` never sets that flag, so the automatic path leaves the handler chain running. Only code that sets `skipped` elsewhere, probably the skip action, actually stops it. The narrowest fix is to set `skipped = true` at the start of `openMainActivity`. Every route to the main screen then ends the chain in the same way, which is better than adding a second stop condition or removing queued messages in each caller. I also want the handler comment to say that `skipped` now means the main screen has opened.

In StartTest, the ad-route test should launch WelcomeADActivity with the routed intent and advance 5000 ms. It should then assert that textViewTime reads "0", that the next started activity is MainActivity, and that no further activity follows it. Idle frames move Robolectric's clock forward, so the launcher flow helper probably needs to let the launcher's own loading settle with `AppRule.quiet()` before following the welcome screen. Otherwise that loading can overlap the splash countdown.